The shark entity class has a lot of leftover boilerplate. Each event hook (lightning strike, fall, death, kill, player interaction) computes the entity's integer coordinates and stores a self-reference that nothing reads. The drop-item method builds a throwaway ItemStack only to read its item back. This noise makes the class harder to read and maintain. It should be trimmed to the calls that matter, with the entity's behaviour left exactly as it is.

In Entityshark, func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call super first. Then each casts field_70165_t, field_70163_u and field_70161_v into local ints i, j and k, and opens a block that declares entitysharkInstance = this. None of those locals is read anywhere. The casts and assignments have no side effects, so they are dead code, probably left over from a template that expected custom event logic. func_70085_c buries its `return true` inside two nested blocks, even though it always returns true. func_70146_u's sibling, func_146068_u, wraps mcreator_sharkSkin.block in a new ItemStack and immediately calls func_77973_b to get the item back.

I'll keep every super call, including super.func_70074_a inside onKillEntity. func_70085_c keeps ignoring the super result and returning true. func_146068_u returns mcreator_sharkSkin.block directly. Returning the field straight is equivalent as long as it is already an Item, which the method's Item return type requires of it. The existing comment about sharkSkin being initialised first still applies: a null block would now come back as null rather than going through the stack. That ordering dependency is the same as before, so the comment stays.

The same cleanup is being done in the sibling entity classes (narwhal, fox, fish, cerberus, lizard), so shark should match their shape. No behaviour changes, so tests should pin down that the drop item equals sharkSkin's item, that interaction returns true, and that the hooks still reach their superclass implementations.